The onboarding button label in LanguageScreenContent is fetched with raw integer resource IDs (2131623974, 2131623976). Nobody can tell which strings these are, and they silently break whenever resource IDs are regenerated. The label should be looked up by named string resources so the code stays readable and correct.

Today the scaffold body picks its button label with stringResource, choosing between two hard-coded integers depending on isLastPage. Those numbers are generated resource IDs. They only match the intended strings for one particular build of the resource table. If a string is added or reordered, the last-page and next-page labels could point at the wrong text with no compile error. The code right around it, the other label lookups in the project, and comments that explain intent all suggest the meanings are "get started" and "next".

I'll import the app's generated R class and use R.string.get_started and R.string.next. The isLastPage ternary and the surrounding composer group calls stay exactly as they are. This way the compiler checks that the resources exist. The sibling lambdas and the login form get the same treatment for their skip, email, password, log-in and prompt labels. A test should check that the last page shows the get-started text and earlier pages show next.